On the new login screen, a wrong-format phone number gets the same "请输入手机号！" toast as an empty field, which misleads users; the numeric check belongs to the "请输入正确的手机号！" message. After login, one push tag the service cannot take drops every tag, and push is registered under a stale saved user instead of the account that just logged in. Showing the password also misbehaves.

Right now the login click lumps an empty field and a failed StringUtils.isMobileNum check together under "请输入手机号！". A user who types "1380000" is told to enter a number they already entered. I'll narrow that first condition to TextUtils.isEmpty alone. A short number should then get "请输入正确的手机号！", and I need to confirm the else branch really gives that. The eye toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a full input type, so I'll OR it with TYPE_CLASS_TEXT.

The push code does two wrong things. When ExampleUtil.isValidTagAndAlias rejects one tag, it returns, so setPushTag never runs and the valid tags are lost. Using continue skips only the bad tag. It also passes oldusrString, which is probably the previously saved user, where it should pass the userid that just logged in, trimmed. RegisterActivity and the older Login have the same loop, so they need the same fix. Tests should pin down that tags "news,steel-trade" leave exactly {"news"}, that the push alias is the logged-in phone, and the two toasts for an empty and a too-short number.